The audio-record screen misbehaves in two cases. If the user has denied the microphone permission, tapping the record button still tries to start recording. If the user stops right after starting, before any sound is captured, the app crashes. Neither case should start a broken recording or crash. The screen should re-ask for the permission, and an empty recording should just close the screen.

Right now, when `recorder` is null, `onClick` goes straight to creating the cache file and a `MediaRecorder` with the MIC source, even if RECORD_AUDIO is not granted. On the other branch it calls `recorder.stop()` unguarded. That throws a RuntimeException when nothing has been recorded yet, and it kills the activity. So before building the recorder I check the permission with `ContextCompat.checkSelfPermission`. If it is missing, I call `ActivityCompat.requestPermissions` and return without touching the button. The user taps again once the permission is granted. I prefer this to resuming recording from a permission callback because it keeps the flow simple.

For the stop, I wrap `stop()` and on RuntimeException just `finish()`. There is no usable file, so no 203 entity goes to the page, and I rely on `onDestroy` releasing the recorder. That still needs a look to confirm it does. A test should open the record screen without the permission, click, and assert the button text is still `record_start`.